The data binding holders for several screens and pop-ups, such as the quick-charge activity, the charge-type item and the online, win-gift and new-user-red pop-ups, look up their layouts through the R class of their own module (com.tordario.app or com.tordario.basic). The packaged application's resources live under com.tordario.sport.R, so these lookups probably point at the wrong layout IDs. Inflating or binding these layouts should always use the application's com.tordario.sport.R layout IDs, so the correct views appear and bind without errors.

Right now AppActivityQuickChargeBinding imports com.tordario.app.R. Its three static entry points rely on that import. The two inflate overloads pass R.layout.app_activity_quick_charge to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The sibling holders do the same thing with com.tordario.basic.R, or with com.tordario.app.R in the case of AppItemChargeTypeBinding. My reading is that the module-level R is not the one the built application resolves layouts against. The layout IDs should come from com.tordario.sport.R. If they come from the wrong R, inflation can load the wrong layout, and bind can fail the check that the view came from the expected layout.

I'll fully qualify each layout reference as com.tordario.sport.R.layout.<name> rather than switch the import. The file may still use the module R import for something else, and I'd rather not change what an unqualified R means everywhere at once. Whether that import is still needed is worth a look afterwards. I'll also update the class Javadoc so it names the same R the code uses.

This has to be done the same way in every generated binding in these modules, not only in the ones I'm editing now. Any implementation classes or binder mappers that carry their own layout IDs probably need the same change, and I still have to check them. A test should do three things for each affected holder: inflate it with a parent and without one, call bind on a freshly inflated view and confirm it succeeds, and check that the layout ID used is the com.tordario.sport.R value.